The message-jobs instrumented test reaches the application records through the "A01_19" deep link, and then it goes straight to recalling a delivery. It never checks that tapping a sent record opens that record's own page. That page should show a title bar above the recorded job, and the job's title and company should be tappable. Its back button should return to the same records list. The test should cover this path so the page cannot quietly regress.

Right now the test opens the records list with `handleDeepLink` on "A01_19". It waits for `NoticeApplicationFragment` to list the job and draws the page. Then it taps the cancel-send text, confirms, and only later defines `sent = "後端工程師"` to check the recalled state. Nothing exercises the detail page for a record. I want to tap the sent record before the recall, which means moving `sent` up so it is in scope earlier. Then I wait for `NoticeDeliverDetailFragment` to be on top.

On that page I check four things. There is exactly one text matching `R.string.notice_application`, and that is the title. There is a single view with the sent job name whose id is `notice_position_title`; I filter by id because the name may appear more than once. The title sits above the position on screen, which I compare by y-coordinate from `getLocationOnScreen`. Both the position and `notice_company_name` pass `Reach.tappable`. Then I tap `back_press_icon`. I wait until the top fragment is the same `records` instance (identity, not just type) and the cancel text is present again. Only then do I draw and continue with the existing recall flow. This proves that back restores the list rather than rebuilding it, and it keeps the later assertions running against `records.view`.